Every activity and service that registers an internal broadcast receiver repeats the same Android 13 version check, choosing between RECEIVER_NOT_EXPORTED and the plain registerReceiver call. This duplication is easy to get wrong or forget in new screens. Registration of app-internal receivers should behave consistently everywhere, with the version handling kept in one place.

Right now AddDeviceActivity registers its "DEVICE" receiver with an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block is copied into BaseActivity, CommService, SocketService, LoginActivity, DeviceManagerActivity3, NewCenteActivity, DetailCheckAcitivy and probably more. I want one static helper on MyApplication that takes a Context, the receiver and the filter and holds the version branch. Each call site then becomes a single line. A base-class method would not reach the services, and those extend other classes, so a static helper on the application class fits better.

In this file the Build import becomes unused and can go. MyApplication needs importing. Context stays, because the receiver still uses it. The helper should keep the not-exported behaviour on 33+ and call the plain overload below that. A test should check, on both sides of the version boundary, that the "DEVICE" broadcast sent from inside the app still reaches the receiver.